The music layout view has two robustness problems. It can crash when the marquee is started with no track text, because a null string is measured. A tap on the music container while its show/hide layout animation is still playing is also acted on. Both need to be handled gracefully: a missing title should be handled without error, and taps during the animation should be ignored.

In startMarquee, value is a nullable String, and it goes straight to textView.paint.measureText(value). The measured width is then compared against the scroll container's width to decide whether to scroll. If there is no title or artist yet, the measurement probably throws. The simplest fix is to measure an empty string in that case. A zero width always fits, so the existing path runs: any running animation is cancelled and no marquee starts. I prefer this to an early return because the cancel and clearAnimation calls still need to happen.

The mCLMusic click listener debounces by timestamp, and each tap refreshes it. It does not check whether showLayoutAnimal is running, so a tap mid-animation can start a conflicting toggle. I'll return early when showLayoutAnimal.isRunning, before the timestamp is read or updated. That way a tap during the animation has no effect at all, not even on the debounce. A test should cover a null value producing no marquee and no exception, and clicks during a running animation being ignored.